When the server's config JSON carries a null "streamRes", parsing fails or yields a bogus value. A malformed response can also leave a half-filled config object that still gets used. Separately, write() can crash if the stream is cleared by another thread mid-call. The thread should cope with all three and keep running.

Right now the config parsing calls Resp.getString("streamRes") directly. With org.json, a JSON null there either throws or comes back as a string rather than a real null, probably the literal "null". That string would then be passed along as the stream resolution. When any getter throws JSONException, the catch only prints the stack trace. The `if(config!=null)` block after it then runs with a partly populated config. I'll check isNull first and store a real null, and I'll set config to null inside the catch so the later block is skipped on bad input.

In write(), outputStream is a field that is read again after the null check. If another thread nulls it in between, write or flush throws NullPointerException, which the IOException catch does not handle. Reading the field once into a local closes that window without adding locks. Tests should cover three things: a null streamRes leaves config.streamRes null, a response with a missing key skips the config-using block, and a null stream makes write a no-op.